The image upload task needs to draw its upload ids from the post-write view model, but that model only exposes its local id counter as nextLocalId. Expose the same counter to the upload task under the name it expects, so ids stay unique and ordered.

Today PostWriteViewModel holds one AtomicLong, nextLocalId, initialised to 0 in the constructor next to uploadJobs, which is a HashMap. The image upload task probably refers to the counter by a different name, and it cannot find it on the model. If I gave the upload task a separate AtomicLong, it would hand out ids that collide with the local ids the model already assigns. Those collisions would probably break lookups keyed by id, such as uploadJobs.

So I am adding a final field, uploadIdCounter, that points at the very same AtomicLong instance. It is assigned right after nextLocalId is created, and I will document it as an alias. Every increment through either name then advances one sequence. I am not renaming nextLocalId, because other callers probably still use it. The other files do not need to switch to the new name. A test should check that both fields are the same instance and that ids taken through either name never repeat.